The "Mine" tab crashes with a NullPointerException when no stored user is available. This can happen if the user is logged out or the saved login data is missing. It also crashes when the user-info request returns no data. Three paths fail: the user-info refresh, the "edit profile" button, and the apply row that opens a web view. Each one dereferences the user object without checking it. Each should quietly do nothing when the user is absent, so the page stays usable instead of taking down the app.

Several places read the user without checking it. The refresh method calls `AppUserInfoUtil.getUserBean(mContext).getUserId()` inline when it builds the `queryUserInfo` request. The `tv_user_profile` click case does the same to build `teacherId`. If the util returns null, both throw before anything else runs. In the response handler, `userBean = response.getData()` is used at once for `setUserNickname(userBean.getUserNickname(), ...)`. The apply-row click later reads `userBean.getAppleIcon()`. A null payload, or a click before any response has arrived, crashes there as well.

The fix is a local null guard at each of these sites. In the request method I read the stored bean into a local, log an error with `TAG`, and return early. There is no user id to query with, so there is nothing useful to do. In the click handler I `break` out of the case so the other switch cases are untouched. In the response handler I return right after assigning `userBean` when it is null. That skips the TUICalling nickname update and the view refresh, which both need the data. It does not skip anything that runs before that point. For the apply row, a `break` when `userBean` is null simply means the tap does nothing. I considered making `getUserBean` never return null, or redirecting to login. That reaches into other code and changes behavior more widely, so I keep the guards here.

Tests should cover four cases. With `getUserBean` returning null, the refresh method makes no request. With it returning null, the profile click does not navigate. A response whose `getData()` is null causes no crash and no nickname call. An apply-row click while `userBean` is still null does not navigate.